The checkout payment binding does not build against this app. It imports the resource class from the com.starbucks.in package, while everything else lives under com.evnemex.app. It looks up view ids through a nested class that R does not have. It also calls lifecycle and data-binding members by short, unclear names that the real androidx APIs do not have. The binding should compile against the app's own resources and the standard androidx APIs, and keep its current update behaviour for the label, order and status texts. It should also fully meet its base class's contract.

This binding fills three text views, lblText, orderText and statusText, from three string LiveData on PaymentViewModel. It tracks what needs refreshing in mDirtyFlags. Each onChangeLiveData handler sets its own bit (0x1, 0x2, 0x4) when fieldId is 0. Setting the view model sets 0x8, and invalidating everything sets 0x10. The rebind code reads a value only when its mask (0x19, 0x1a or 0x1c) is hit, and writes a text view under the same mask. I want that logic to stay exactly as it is. The problem is only the names it relies on.

Most of those names are wrong for this project. R comes from com.starbucks.in, but the view model import and the package are com.evnemex.app. The static block registers views through R.ViewIds, and Android puts view ids in R.id. The LiveData casts target androidx.lifecycle.a0_2, a type whose meaning is unclear. Values are read with f(), the text is set with TextViewBindingAdapter.c, rebinds are requested with G(), and a property change is announced with d(7). None of these match the androidx API surface. So I am mapping each one to the call it stands for: requestRebind(), notifyPropertyChanged(7), getValue(), TextViewBindingAdapter.setText, and a cast to MutableLiveData<String>. The R import goes to com.evnemex.app.R, and the ids go to R.id.

I could cast to plain LiveData instead, since that is all the file imports. I am choosing MutableLiveData to match the other bindings being fixed the same way, OtpVerifyBinding, ProductCardBinding7 and CountBadgeBinding. The handlers only need the object for its identity anyway. There is a risk, though. If any PaymentViewModel getter returns a LiveData that is not a MutableLiveData, the cast in onFieldChange throws at runtime. I still need to check the getter return types before I settle on that cast. The 7 passed to notifyPropertyChanged is a raw property id. I am keeping it as it is, but whether it matches the view model property id elsewhere still needs a look.

Once the code compiles properly, the class also has to meet the abstract contract of ViewDataBinding, and that includes setVariable(int, Object). The app has no generated BR ids for this layout, so I will implement it to return false. That means nothing is set by id, and callers have to use the typed view model setter. Anything that currently calls setVariable on this binding would silently stop binding. I need to search for such callers, and also check whether PaymentBaseBinding already implements the method, since my override would replace it.

The edge cases stay as they are now. A null view model or a null LiveData leaves the value null, and the text view is then set to null, but only when its mask is dirty. Otherwise the view keeps its earlier text. A field change with any fieldId other than 0 returns false and leaves the flags untouched. The same renaming is needed in every other binding that still points at the old R package, at R.ViewIds or R.NavActionIds, or at the short lifecycle names. That includes the inverse listener's onChange and setValue in the OTP binding.

For tests, I first need the module to build. Then I want a binding test that attaches a PaymentViewModel, posts a new value to each of the three LiveData, and checks that only the matching text view changes. I will also check that onFieldChange with a nonzero fieldId returns false and sets no dirty bit, that a null view model clears all three texts after a full invalidate, and that setVariable returns false for any id.